On the regions picker, if a region that arrives preselected (for example France) is unchecked and the screen is then rotated, France comes back checked. Validating afterwards returns France again along with the other choices. A user's unchecking should survive a configuration change, so the returned selection matches what the user actually left checked.

RegionsViewModel.applyRecommendations stores the recommendations and then adds the whole preselection list into the _regionsSelection set on every call. It then reassigns the value so observers rebuild. The view model survives rotation, but the activity probably calls applyRecommendations again when it is recreated. That second call re-adds FR to a selection the user has already edited, which undoes the uncheck. Recommendations can still be refreshed on each call without harm. Only the preselection merge has to happen once.

I'll keep a private boolean in the view model, isPreselectionApplied, and add the preselection only when it is false, setting it to true afterwards. The reassignment that notifies observers stays as it is. I could instead stop the activity from calling again on recreation, for example by checking savedInstanceState. But the view model's lifetime is what matters here, so a guard inside it is simpler and holds for every caller. The test builds the activity with FR and ES preselected and filters by "France". It clicks that row to uncheck it, recreates the activity and validates. It asserts that RES_SELECTION is exactly ["ES"].